The SAN mirror data source can fail with a NullPointerException. It happens while it is being constructed without a SAN bridge, and when header info is built for a device that has no physical device behind it. It should handle both cases cleanly, so that mirror configuration screens still open.

Both constructors set m_guisb from the primary device's SAN bridge only under a condition, then call isSupportSEDFromEdition() anyway. The comment says the edition check reads the bridge host, so when m_guisb was never assigned, that call probably dereferences null. The simplest fix is to skip the SED check when m_guisb is null and leave m_supportSED at whatever value it already holds. That keeps the order the comment asks for. I prefer this to pushing a null check inside isSupportSEDFromEdition, because other callers may rely on it assuming a bridge exists. That still needs a look.

In the header-info method, pd can apparently be null by the time getDeviceHeaderDisplayInfo is called, and pd.getFirstSector() throws. I pass a first sector of zero instead. That probably gives a reasonable default header, though it is worth checking that getDeviceHeaderDisplayInfo accepts zero. Tests should build the data source with a device that has no bridge user object, and request header info where pd is null. Both should complete without an exception.